The order-job tests check the pad's dialog answers in uneven ways. Some wait for the text, one asserts the whole dialog at once, and one taps "OK" without checking that the dialog has appeared. That makes them flaky and hard to read. Every dialog check should wait for the expected message in the same way.

In this test, paidOrderIsArchivedAndCleared waits for each dialog by calling waitUntil with a label and a lambda that checks whether dialogText() contains the expected message. The same pattern is repeated in SendJobsTest. TableJobsTest is less careful. It asserts the exact "Prompt|The table is occupied!|OK|" string right away, which probably races with the pad's answer. Its release flow long-presses A4 and taps OK without confirming the dialog first. I want one helper on OrderJobBase that takes only the expected text and waits until the dialog contains it. The wait label can be built from that text.

Matching on "contains" instead of the full pipe-joined string is deliberate. It makes the check independent of the dialog's title and buttons while still pinning down the message. The two waits here become awaitDialog calls with the unpaid and paid messages. The test should still show that the unpaid status comes before payment, and that the paid status comes after it, before "Complete" is tapped.